The company info update sheet closes on any signal from the view model's confirm event. That event also carries progress from the loads and the submit, so the sheet can close while a request is still running or after it has failed, and the user never sees a loading indicator or an error. The sheet should show loading while work is in progress and show errors. It should close only once the company info is actually saved.

Right now CompanyInfoUpdatePop observes viewModel.confirmEvent and calls dismiss() on every emission, whatever its value. The sheet cannot be closed by the user, so this observer is its only way out. The province and city list events already report their states to the screen through CompanyInfoStateObserver. Confirm is the odd one out: it treats loading, failure and success the same. The value it carries appears to be one of the ezpm.util5 states (LoadingState.Loading/Loaded, ErrorState, SuccessState), and that needs confirming in CompleteCompanyI…'s view model. If so, a Loading emission from load() or from the submit would close the sheet early.

I could reuse CompanyInfoStateObserver, but that one is keyed to the province and city inputs by an index. Confirm needs a different terminal action, so I'll branch inline with a when over the state. Loading calls uiView.showLoading(). Loaded and ErrorState both dismiss the loading indicator, and ErrorState also passes it.cause to showError. Only SuccessState hides loading and then calls dismiss(). I'll update the class doc to match. I still need to check whether the when has to be exhaustive, and whether anything else emits on confirmEvent. A test should pin four things: Loading shows the spinner and keeps the sheet open, Error shows the cause and keeps the sheet open, Loaded only hides the spinner, and Success hides it and closes the sheet.